The order screen (MyOrderActivity, titled "我的订单") still refers to the old fragment pager adapter and the old generated binding class for its layout. Other screens that page between fragments now use a single shared pager adapter in the app's adapter package and binding classes from the app's binding package. Until this screen follows suit, it depends on names that are going away and the build breaks once they are gone. The screen should keep working exactly as it does now: two order tabs, tapping or swiping between them, and the indicator line sliding under the selected tab.

Right now MyOrderActivity extends ModeActivity, parameterised on the old binding class for its layout. It keeps its pager adapter in a field typed as the old MyFragAdapter. In init it builds that adapter from getSupportFragmentManager() and the activity's fragment list and attaches it to the pager. It registers itself as the page-change listener, calls setFrag, selects item1, and places moveLin at startL. startL is a quarter of the screen width minus half of 60dp. setFrag adds two MyOrderFragment instances, for index 0 and 1, and hands the list to the adapter through setFragments. onPageSelected clears both buttons and selects the one that matches the index. moveLine animates moveLin's X over 300 ms from where it is to startL plus index times item1's width.

The problem is only about naming and where things live. The project is moving to one shared fragment-list pager adapter and to binding classes in the app's binding package. The word-review MainActivity, OpenShareActivity and MarketDetailActivity are all moving to the same adapter. This activity still imports adapter.MyFragAdapter and databinding.ActivityMyOrderBinding, so once those go, it stops compiling. Nothing about the behaviour is wrong. The goal is to repoint the types and leave the logic alone.

I could keep MyFragAdapter around as a thin alias or subclass of the new adapter, so this file doesn't need touching. I'd rather not. It leaves two names for one thing, and the other screens are dropping the old name outright. A shim would also have to carry the binding rename, which can't be aliased the same way, because the binding class is generated. The simpler path is to update the imports, the generic argument to ModeActivity, the type of mAdapter, the local in setFrag, and every cast of getBinding(). The constructor call stays the same shape: a fragment manager plus the list. setFragments is still called the same way, which matches how OpenShareActivity uses the new adapter.

The casts need the most care. getBinding() is cast explicitly at every access to pager, item1, item2 and moveLin, in init, navClick, onPageSelected and moveLine. If I miss even one, that spot won't compile, and a wrong cast would only fail at runtime. So every cast has to name the same class as ModeActivity's type parameter. I also still need to confirm that the new binding class for this layout really exposes pager, item1, item2 and moveLin under those names. The generated name depends on the layout's file name or an explicit class attribute, so I should check the layout file and not assume. The @Metadata annotation on the class I leave as it is.

Beyond this file, anything else that references MyFragAdapter or the old order binding has to move too. The "other files" already cover several screens, and the rest probably need a search across the project. Once nothing uses the old adapter, it can be deleted. setFrag's JSONException catch and the hard-coded title are untouched.

For tests, the screen should open with two pages in the pager and item1 selected. Tapping the second nav button, whose tag is parsed as the index, should switch to page 1, select item2, clear item1, and animate moveLin to startL plus one button width. Swiping back should reverse all of that. A build check that no remaining code references the old adapter or the old binding would catch leftovers.